The settings panel code is hard to read because local variables carry one-letter or misleading names. In the ACL settings panel the table helper is called `p` and the table `t`, and similar panels have a helper named `panel` and a plain panel named `div`. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

In the ACL panel's constructor, `p` holds an AddRemoveTableHelper built over the ACL table model, and `t` holds the JTable returned by `getTable()`. A reader has to trace each call to find out what these stand for, and `p` suggests a panel when the object is really a helper that only hands over a panel through `getPanel()`. I will rename them `helper` and `table`. The same confusion shows up in the throttle settings: the helper there is named `panel` though it is not one, so I will call it `hostsTable`. In the host form panel, `div` holds the throttle config panel, so it becomes `throttlePanel`.

This is a rename of locals only. Every call stays in the same order with the same arguments: `setInsertIndex(0)`, `setShowGrid(true)`, the label text, and `add(...getPanel())`. The risk is missing an occurrence and leaving the code unable to compile. The compiler catches that, because the names are local to their methods. No new test should be needed. A quick check that the ACL and throttle panels still build and display their tables is enough. The other changed files probably contain more renames of the same kind and are worth a look to keep names consistent.